The Branch analytics converter and event handler depend on internal helper types with unclear short names and on Branch's private request machinery. The handler builds and queues raw requests itself, including choosing the standard or custom endpoint and handling the user-agent wait lock. This is brittle and hard to read, and it breaks whenever the SDK's internals shift. Branch events should be built and sent only through the public Branch SDK API. Purchase, purchase-failure, initiate-purchase and per-component custom events must keep carrying the same properties, and events must still be dropped when no Branch instance exists.

Right now the converter imports four types, `n_2`, `a_2`, `d_2` and `e_2`, from `app.share` and `app.analytics2`. It fills events through single-letter members. `b(...)` sets standard properties such as tax, revenue, coupon, currency and shipping. `c(...)` sets the transaction id, `a(...)` adds custom data like `customer_id`, the field `c` holds top-level properties, and `f` holds the item list. The handler then takes the built event apart, reading `event.a`, `c`, `d`, `e` and `f`, and uses `event.b` to pick `p_2.TrackStandardEvent` or `p_2.TrackCustomEvent`. It constructs a `t_2` request and checks `c_2.o` for an empty user agent so it can attach `USER_AGENT_STRING_LOCK`. Finally it enqueues the request on `c_2.i()`. Nothing about this is readable, and it reaches into queueing details that belong to the SDK.

These types line up one-to-one with public Branch classes. `n_2` is `Defines.Jsonkey`, `a_2` is `BRANCH_STANDARD_EVENT`, `d_2` is `BranchEvent` and `e_2` is `CurrencyType`. Their members map to `addStandardProperty`, `setTransactionID`, `addCustomDataProperty`, `topLevelProperties` and `buyerItems`. I could rename every usage to the real class names. Instead I import the public classes under the existing aliases. That keeps the converter's structure and the `BranchAnalyticsConverter` interface file almost untouched, so this step changes only what the names point at. I swap each single-letter call for its named SDK counterpart at every site. That covers the purchase-success block, the failure and initiate blocks, the `buyerItems.addAll(properties)` append, and the componentId-named custom event with its six custom properties.

In the handler, the whole request-building block turns into `event.logEvent(context)`. `BranchEvent.logEvent` probably already picks the standard or custom path and deals with the user-agent lock internally, so the handler no longer needs `TextUtils`, `c_2`, `g_2`, `p_2` or `t_2`. The null-instance check goes too. The documented behaviour becomes "dropped when there is no Branch instance", and I still need to confirm that `logEvent` really returns quietly in that case rather than throwing.

Some edge cases need care. `e_2.getValue(...)` may return null for an unknown currency string. Kotlin's `toString()` on a null platform value probably yields "null", and that is what gets stored. I keep the existing handling and leave any change to it for separate review. The `CustomerEventAlias` block toggles, adding "purchase_ad_alias" when the key is absent and removing it when present. I port it to `topLevelProperties` without altering its logic, but it deserves a separate look. An empty item list leaves `buyerItems` unchanged.

The converter uses `stringValue`, `optString`, `stringOrDefault`, `doubleValue` and `optDouble` from `extensions`. Those helpers need to sit next to `getString` with clear semantics. The string helpers return null when the value is absent or null, except `stringOrDefault`, which returns its default then. `doubleValue` accepts numbers or numeric text and returns null otherwise. Other files that still import the old short-named types probably need the same treatment, which means a project-wide search.

Tests should pin down the output for each case. A purchase-success event should come out named "PURCHASE" and carry the tax, revenue, coupon, currency, shipping, transaction id and `customer_id` custom data. It should also carry the bought items. Failure and initiate events should carry only the transaction id. A custom event should be named after the componentId with its six custom properties. `doubleValue` should be checked on numeric strings, numbers, non-numeric text and missing keys. The handler should drop events with a blank componentId, when Branch is not ready, or when conversion returns null.